The monitor map stops updating after a hiccup. When a periodic refresh fails because the server can't be reached, no further refreshes happen. When a vehicle search fails or gets a garbled reply, the map stays frozen on the search instead of returning to showing every taxi. Leaving the screen while a request is pending and coming back can leave things stuck. Opening the monitor with a signed-in session but no loaded profile should show an empty map, not crash. Operators rely on this map staying live, so any transient failure must let updates resume.

In MonitorActivity, the refresh error listener hides the progress panel and shows the internet-error toast, but it never restarts the timer. The success path already restarts it, even when parsing fails. So the first network error quietly ends the periodic refresh. The search request has the same gap. Its error listener and its non-JSON branch show a toast but leave busquedaPersonal set and actualizar unchanged, and they don't start the timer. The map therefore stays locked on the last search until something else clears that state.

The fix belongs in those callbacks. Every failed refresh should call timer.start(). Every failed search, whether from the network or from a reply that is not JSON, should clear busquedaPersonal, set actualizar back to true and restart the timer, just as a search with no result already does. I could add a separate retry mechanism instead, but the timer already drives refresh and onFinish already checks busquedaPersonal. Putting everything back into the state the timer expects is the smallest change, and it keeps one path for updating. While I'm in the file, I'll also fix two things. The token callback writes into perfilParcelable without checking it, so it needs a null guard for a session with no loaded profile. And the hour formatting should wrap values above 23 as well as negative ones.

The tests pin all of this down. In elTemporizadorYElMenuActualizanLosMarcadores, after the menu refresh I stop the test server, pass one timer period and wait for the internet-error toast. Then I restart the server, clear the map's views, pass another period and wait for three markers again. Clearing the views matters: without it, leftover markers would satisfy the check even if no refresh ran. In buscarUnVehiculoDejaSoloEseEnElMapa, I stop the server, search for "101", wait for the same toast, restart the server, pass a period and expect all three taxis. Stopping and starting the server probably throws checked exceptions, so both methods get throws Exception.

For leaving and returning, the shared test base gets salirYVolver. It pauses, stops, restarts and resumes the matching controller and then idles the main looper. The new monitor test starts a refresh from the menu, leaves and returns, and expects cuadroProgresoMonitor to be GONE. It then does the same with a pending search for "102". That expectation depends on MonitorActivity's onStop cancelling requests and hiding the progress panel, as the Login and Details screens are made to do. I still need to check that the monitor's own onStop does this. After the cancelled search, I tap the map, which the existing info-window test already does before refresh resumes, and then expect three markers after a timer period. Since two tests now send the down/up touch pair, I move it into a tocarElMapa helper and reuse it in the old test.

The no-profile case gets its own test. It signs in directly through FirebaseAuth without going through login, opens MonitorActivity with a bare intent, idles the looper and asserts that there are no markers. This probably reaches the token callback with perfilParcelable null, which is what the new guard covers. Without it, the activity would crash instead of opening empty.

Edge cases to keep in mind: a search that fails while the server is down must not leave the progress panel visible, and the error listener already hides it before showing the toast. A refresh whose JSON fails to parse now also shows the format-invalid message, but it keeps restarting the timer as before. The login and details tests get matching leave-and-return checks, so this cancellation behaviour is covered on every screen that uses Volley.